The column classes' wire encoding has drifted from what RSQLTCPRowSet.createColumn actually reads. Unsigned short and unsigned int values go out at the wrong width, and the NClob column sends the wrong type code. Every column that is still sent should decode cleanly on the other side. Long, short and string columns carry send code that probably should not stay.

RSQLLongColumn.send writes type code 770 and then the 64-bit value. That copies the reader's layout by hand in one more place. The short and string columns do the same with their own codes. I'm dropping send from these three rather than patching them. Keeping them correct is where the drift came from, and I suspect nothing sends these result columns. Before removing them I still need to confirm two things: RSQLColumn no longer declares send, and no caller invokes it on these types. Once send is gone, the RPC and IOException imports are unused and should go too.

Where send stays, I match the reader. RSQLUShortColumn sends 16 bits, RSQLUIntColumn sends 32 bits, and RSQLNClobColumn sends code 4360. Its doc comment still says 4102 and needs updating. Round-trip tests through createColumn should pin down the code and width for each remaining type. They should also cover values above the signed range once they are cast down.